The lifecycle initialization helpers in LifeCycleInitUtil use a parameter named `murContext` for the Android Context that is passed through grouping and execution of LifeCycleMeta entries. The name is unclear and inconsistent with ordinary Context naming, and it makes the helpers harder to read and maintain. Rename it to a plain, descriptive name throughout these private helpers and their Javadoc, so the code reads naturally. Behaviour must stay exactly the same: MAIN entries still run first, and ASYNC entries are still queued afterward.

Right now `execMetainitByGroup` takes a map keyed by ThreadMode plus a Context called `murContext`. It returns early if the map is null or empty. Otherwise it calls `execMetaInitImpl` for the MAIN list and then for the ASYNC list. `execMetaInitImpl` returns on an empty list. For MAIN it runs `execTaskSync` on the caller's thread. For ASYNC it builds a Runnable via `createRunnable` and submits it to `sExecutorService` only when it is non-null. The `murContext` prefix is unclear and adds nothing, so I want every occurrence to be simply `context`.

Both methods are private static, so no caller outside the class depends on the parameter name, and Java call sites don't use parameter names anyway. This is a purely local rename. I'll update the two signatures, the `@param` tags in both Javadoc blocks, and every use inside the bodies: the two `execMetaInitImpl` calls, `execTaskSync`, and `createRunnable`. I'm not touching the ordering comment, the null-runnable guard, or the switch structure. Other methods in the class may use the same naming, and I should check whether they should follow for consistency. Within this scope, though, I'm keeping it to these two methods.

Nothing functional changes, so no new test is strictly needed. Any existing test around lifecycle init should still pin down two things: all MAIN entries complete before any ASYNC entry is queued, and disabled entries, where `createRunnable` returns null, are never submitted to the executor. A compile is the main check here, to confirm no stray `murContext` reference is left.